The scan history screen's load-more action runs as its own coroutine, launched from the action runner rather than from inside ScanHistoryViewModel. That coroutine has no way to ask the view model for the next page once loading has already been marked as in progress, so paging past the first page does not work from that path.

Paging from there should behave the way the view model's own loadMore does: the same request, the same success and failure results, and the list left usable if the fetch fails. The Java-side action code also needs to read the view model's repository and its state flows directly.

ScanHistoryViewModel keeps its paging state private: nextPage, hasMore, loadingMore and buildRequest. loadMore handles the whole flow internally. The Java ChatActionRunner already reaches into the view model's fields directly; for example, it calls deleteState and reduces it. A separate job class for load-more is meant to run the fetch as a suspend invocation, after the action has already set loadingMore. That job needs an entry point that skips the marking step and does only the fetch and the outcome. Making the job re-enter loadMore would probably re-check or re-set loadingMore and launch a second coroutine, so I want a suspend function the job can await directly.

I'll add an internal suspend fetchMore that takes the current list. It builds the request for page nextPage + 1 and calls repository.listScans. On success it updates nextPage from the returned page, sets hasMore to page < totalPages, clears loadingMore and publishes a ReadyState built from the fetched items and the current list. On failure it rethrows CancellationException, so a cancelled job does not show up as a failed load. Any other error is logged, loadingMore is cleared, and the previous list is republished with hasMore unchanged. The docs say it should match loadMore's request and result, so I'll check both paths against loadMore rather than assume they agree, including how the items are combined.

The Java callers also need plain field access. I'll mark repository, items, query, loading and state with @JvmField, which means dropping private from repository. The Kotlin snackbar helper should use deleteState directly. A test should pin down that success advances nextPage and sets hasMore at the last page. It should also check that failure keeps the list and clears loadingMore, and that cancellation propagates instead of being logged.